When I debug a PHPUnit test file from the host, the run should end only after the tests' process has exited. It should then print its exit code followed by the tests' tally, exactly once, just as a plain run does. Today this ending probably gets cut short or doubled.

A debug session and the run it belongs to are two separate things. The session ends when the debugger connection closes. The run should end only when the php process running PHPUnit has exited. I suspect HostDebug.debug currently treats the connection closing as the end of everything. If so, the "Process finished with exit code" line and the "Tests: …" summary go missing, or come out before the process is really done, or the tally is printed from both paths. I want the run's end tied to process termination. Closing the connection should only end the session. Waiting a fixed time after the disconnect would be fragile, so I won't do that.

For the test, I reuse the CalcTest source that RunHostTest already has. That means changing CALC_TEST from private to public. The test is skipped when /usr/share/php/PHPUnit/Autoload.php is absent. I set a breakpoint on line 10, the failing assertion. The test checks that execution stops there with that frame. It checks that the output ends with exit code 1 followed by "Tests: 2, passed: 1, failed: 1, ignored: 0". It also checks that the tally appears exactly once, so it can't be emitted from both the session end and the process end.